In the cart item view, the drop-down arrow for the short item description does not appear when the text is truncated with an ellipsis. Users cannot tell there is more to read or expand it. The arrow should show whenever the description is actually cut off.

In HardeesCommonCartViewHolder, a delayed Runnable posted to the main looper checks whether tvFewDescription is ellipsized. If it is, rlDropDownArrow becomes VISIBLE, and otherwise GONE. The check calls Layout.getEllipsisCount with tvFewDescription.getLineCount(). Layout line indices are zero-based, so that argument is one past the last line. It never points at the line where truncation happens. When the view is capped at a few lines, the ellipsis sits on the last visible line, at index getLineCount() - 1. Asking about a line that doesn't exist most likely returns zero, so the arrow stays hidden even when text is cut.

The fix is to query getLineCount() - 1, the last laid-out line. I'm keeping the null checks on the view and its layout as they are. If the layout had zero lines, the index would be -1. That probably can't happen for a laid-out TextView, but it's worth keeping in mind. A test should pin down two cases: a description long enough to be truncated shows the arrow, and a short one keeps it GONE.